Hilt-managed activities cannot get their per-activity component from the root application component. Today the root component can inject the application, activities, services and views, but it cannot hand out an activity-retained component. Activities therefore have nothing to build their activity components and view models from. The root component should supply activity-retained components, each one backed by the root, so that Hilt activities can be created and injected normally.

AppComponentImpl currently implements AppComponent, ActivityInjector, ServiceInjector and ViewInjector, and its inject(NewMyApplication) does nothing. Hilt's ActivityRetainedComponentManager finds its builder through the root component by casting it to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The root does not implement that entry point, so the lookup has nothing to cast to. I will add the interface and implement retainedComponentBuilder(). It returns an anonymous ActivityRetainedComponentBuilder. That builder's savedStateHandleHolder only runs Preconditions.checkNotNull on the holder and returns itself, because no binding here reads the holder. Its build() returns a new SubComponentImpl(self) each time; SubComponentImpl is the type that carries the retained scope. The self field is set in a field initializer, so it is non-null at that point.

The retained side also has to change. AbstractAppComponent should gather ActivityRetainedComponent, the activity-builder entry point, the retained-lifecycle entry point and GeneratedComponent. SubComponentImpl then needs activityComponentBuilder() and getActivityRetainedLifecycle(), the latter read from its cached SwitchingProvider with id 1. I am not caching the built component inside the root, because the manager already keeps one per activity through the ViewModel store. A test should check three things: two build() calls give distinct instances, a null holder throws, and each built component returns the same lifecycle object across repeated calls.